In the server list row code, the local ImageView that shows the platform icon is named with a misspelling (serverImgaget). That makes the code harder to read and search. Give it a clear, correctly spelled name. The Apple/Android icon behavior must stay exactly as it is.

In the row-building code of ServerListAdapter, the view for R.id.server_img is held in a local called serverImgaget. It is used in only two places: the branch that sets R.drawable.transport_apple when server.model equalsIgnoreCase "ios", and the else branch that sets R.drawable.transport_android. The name is a typo, and it looks odd beside serverNameTv and ipNameTv. I'm renaming it to serverImage, which matches the view id and reads naturally.

The variable is local, so nothing outside this method can refer to it. I only need to update the declaration and those two setImageResource calls. The view id, the drawables and the ios check all stay the same, so behavior does not change. I'm leaving the mixed tab and space indentation alone so the change stays a pure rename. No new test is needed. Compiling is enough to catch any reference I miss. If there's an existing check that "ios" in any case shows the Apple icon and any other value shows the Android icon, it should still pass.